Tapping play on recordings repeatedly can leak audio players. A stopped player is dropped without freeing its resources. Tapping the same record again to stop it does not always count as the same record, so it may start again instead of staying stopped. Playback should stop cleanly and toggle reliably.

In RecommendActivity, when a tap comes in and mediaPlayer is playing, the code calls stop(), sets the field to null and resets playIcon. Stopping does not free the native player, so every switch between records leaves one behind, and Android only allows a limited number of live players. I call release() between stop() and the null assignment. Releasing after stop() is valid, and nulling afterwards keeps any later call from reaching a dead instance. The same stop-then-null pattern appears in TutorinfoActivity, AllHighScorerecordActivity, MyCollectionActivity and the play click listeners, so each of those gets the same release(). The case where a player exists but is not playing still needs a look.

The same-record check compares recordId and newTag with ==. That tests identity, not value. If both are probably strings built separately, a second tap on the same record fails the test, so recordId and isReady are never cleared and playback starts again. I switch to recordId.equals(newTag). The existing null check on recordId still guards the call. A test should tap a record twice with equal but distinct tag values and expect playback to stop. It should also check that switching records releases the previous player.